In the RemoteControl code that builds time-range strings for remote queries, having no time range selected throws an exception. It should instead send an empty times value. Users with every range deselected currently can't send the request at all, and should be able to.

Both places in RemoteControl that build q.times append "start-end," for each selected time range into a StringBuilder. Afterwards they always strip the last character with sb.replace(sb.length() - 1, sb.length(), ""). With no selected ranges, the builder is empty, so the start index is -1 and replace throws. The first site even carries a comment admitting that at least one range must be selected. The fix is to trim only when the builder is non-empty. An empty builder then yields q.times as "".

I could validate earlier and refuse to build the query, but the stated wish is to send an empty times value. A guard at each trim keeps the loops unchanged. The comment at the first site needs to describe the new behaviour. The second site needs the same guard.

Whether the receiving side accepts an empty times string still needs a look. A test should build the query with zero selected ranges at each site and expect times "" with no exception. It should also check that one or more ranges still produce a comma-separated string without a trailing comma.